PackSelectionHandler, the pack click handler on the standard more-cards screen, implements a local one-argument function interface, OneArgFunction, instead of Kotlin's own one-argument function type. Code that expects a Kotlin function cannot take these handlers directly. It should be typed as Kotlin's one-argument function, consistent with the other lambda classes.

PackSelectionHandler extends LambdaBase and implements functions.OneArgFunction. It dispatches on kind: 0 unlocks through a rewarded ad, 1 adds the pack directly, and any other kind starts PackSelectionJob. Since it returns kotlin.Unit and calls into Kotlin code, it probably gets passed wherever a Kotlin Function1 is expected. The parallel OneArgFunction interface makes that awkward. Adapting at each call site would just spread wrappers, so I am switching the declared interface to kotlin.jvm.functions.Function1 and dropping the functions.OneArgFunction import. The same swap is going through the other LambdaBase subclasses: the reducers, mappers, predicates and insets configurators.

The class body stays the same. I still need to check that its invoke signature matches Function1's, and that nothing casts these objects to OneArgFunction or keeps using that interface elsewhere. If nothing does, it could probably go. A test should check that a handler of each kind is a Function1 and still runs its branch when invoked.